The WK4 scenario only checks a worker entered by hand on the single project 滨江花园一期. It stops once he is stored with that projectId and the next screen opens. It never follows him through the completion screen to the team assignment (分工队). It also doesn't cover a worker added on two projects at once, which is a real flow: pick several projects, enter the ID card, take the face photo, set the phone, attach the certificate, submit. We want a test that adds a worker on 滨江花园一期 and 秦淮公寓一期 and checks that the team-assignment step lists both projects.

Today the shared helpers in WorkerRulesTest are fixed to one path. cardScreen opens 添加工人, waits for 滨江花园一期, taps it, taps nextStep and returns the WorkerIdCardInfoActivity. added builds on cardScreen to reach the completion screen. The only place the phone number gets set is inline in a rules test: it taps tv_workerPhone, types 13911113333 into WorkerPhoneEditActivity, saves, waits for the edit screen to finish, calls callActivityOnResume on the completion screen so it reloads, then waits for the number to appear. The register test needs the same walk with other projects and another number. Copying it would make two versions that drift apart.

So I'll make cardScreen and added take the project names as varargs. cardScreen taps each name in turn, and falls back to 滨江花园一期 when none is given, so every existing caller keeps behaving exactly as now. added passes its names straight through. Using varargs instead of an overload means no existing call sites need touching. The one edge case is the empty list, which the default covers. I'll still wait for 滨江花园一期 to show up before tapping, since it stands for "the list has loaded". That is probably enough for the other project too, but I should check that 秦淮公寓一期 comes in the same load. I'll pull the phone steps out into a static phone(info, number) helper, keep the resume call, and wait on whatever number was passed in. The rules test then just calls phone with its old number.

In WorkerRegisterTest, the old single-project test gets replaced. The new one calls added with both projects and calls phone. It picks a 三级教育证书 from the album via the more_info picture view and feeds request code 1015 back. It then submits and expects DistributionTeamProjectListActivity to list both projects. That pins down the multi-project path end to end. I still need to check that the request codes and the album extra name match what the app actually reads.